In VersionService, the local variables that hold the value read from AppPrefs.getAppVersion() carry an "m" prefix: mAppVersion in upgradeAllProjectIfNeeded, upgradeProject and upgradeProjectIfNeeded. That prefix normally marks a member field. On a function-local val it misleads readers into thinking the object keeps shared state, and it breaks the project's naming style. Please rename these locals to plain names across the three functions. Behaviour must stay exactly the same: same reads and writes of the version object, same early returns, same persisted fields.

Three functions in VersionService each read the current version through AppPrefs.getAppVersion() and return early when it is null. The result goes into a local val called mAppVersion. In upgradeAllProjectIfNeeded that local is used for several things. It supplies upgradeProjectTypes. It has didUpgradeProjects set to true when that list is empty. In the finally block it gets the ARS, effect-image and original-image upgrade versions and upgradeTimestamp written, and is then passed to AppPrefs.setAppVersion. In upgradeProject the local only supplies upgradeTimestamp, which is compared against the project's updateTime to decide shouldDeleteFileEffects. In upgradeProjectIfNeeded it gates on didUpgradeProjects and forwards upgradeProjectTypes to upgradeProject.

The trouble is only the name. The "m" prefix is the member-field convention. Here it sits on locals inside an object, where member state does exist, for example upgrading and upgradedProjectIds. So a reader could reasonably wonder whether mAppVersion is shared state too. Renaming it to appVersion makes the scope obvious and matches how the other locals in these functions are named: files, project, upgradeVersionList.

I rename only inside each function and leave every expression otherwise untouched. Some alternatives would change semantics, such as hoisting the version into a real property of the object or making the three functions share one read. They would alter when prefs are read and how fresh the value is, so I rule them out. I need to check that no existing local or parameter in these scopes is already named appVersion, because shadowing would silently swap meaning. From the signatures visible, the parameters are projectId and upgradeVersionList, so there is no clash there. I still need to check the unseen middle of upgradeProject. Every occurrence must be renamed, including the six inside the finally block and the elvis fallback on upgradeTimestamp. A missed occurrence would fail compilation rather than misbehave, so the compiler catches omissions.

No new tests are needed. Existing tests around upgrade should keep passing unchanged. If any exist, they should pin down three behaviours. First, an empty upgradeProjectTypes marks didUpgradeProjects. Second, the finally block persists the version fields via setAppVersion. Third, upgradeProjectIfNeeded skips work when didUpgradeProjects is already true.